Coroutine state machines across the codebase check a resumed result for failure through several differently named helpers (Require.throwIfFailure, CoreFunctions.throwOnFailure, GroupUtils.throwIfFailed). That makes them hard to read and maintain. They should all use one consistent helper for this, and refer to Unit explicitly.

In RequestResolverCoroutine, invokeSuspend rethrows a failed result through Require.throwIfFailure in two places. The first is the non-resumed branch before a fresh ResultRef is created. The second is the resumed branch before the result is taken as the outcome. Sibling coroutine classes do the same job through CoreFunctions.throwOnFailure or GroupUtils.throwIfFailed. I am settling on ResultUtils.throwIfFailed everywhere rather than keeping any of the older names. The behaviour is the same check, so this is a rename at the call sites, not a logic change. The ordering matters and must stay put: the failure check still runs before a ResultRef is built on the fresh path and before the result is taken as the outcome on the resumed path.

I am also adding an explicit import of kotlin.Unit at the top, matching the other coroutine files. Related renames in sibling files go together with this, such as CoroutineBuilders.delay and withContext, and CoroutineIntrinsics.intercepted. I still need to check that ResultUtils is reachable from this package, and that nothing else in this file references Require. A test should confirm that a failed result passed to invokeSuspend still throws on both the fresh and resumed paths.